On the order form, stepping an off-grid price up lands on another off-grid price. With a 0.05 spread, 1.03 goes to 1.06 instead of 1.05. The up step should round to the next grid price. An on-grid price should still move a full spread, so 1.05 becomes 1.10.

In addSpread, internalProcess returns a price, a spread and a remainder. The remainder is probably the price modulo the spread, so 0.03 for 1.03 with a 0.05 spread. When that remainder is non-zero, the code adds the remainder itself to the price. That doubles the offset from the grid (1.03 becomes 1.06) instead of closing the gap to the next grid line. The distance still needed to reach the grid is the spread minus the remainder. So the non-zero branch should add spread.subtract(remainder), and the zero branch should keep adding a full spread.

I'm keeping the existing takeIf and compareTo structure because it already separates on-grid from off-grid prices correctly, including BigDecimal values of different scales. A different rounding scheme built on division would only add churn. The doc comment needs to say that an off-grid price rounds up. A test should pin 1.03 going to 1.05, 1.05 going to 1.10, and subtractSpread on 1.03 giving 1.00. I haven't touched subtractSpread, so it still needs a check that it rounds down to the grid.